The Robolectric tests use several helper hosts, and each one carries its own copy of the same plumbing: seeding the content cache, asking which fragment is currently shown, and tracking image requests. Tests end up calling the same operation through whichever host they happen to import. That duplication should go, with one shared place for these helpers, so the tests read consistently and there is only one implementation to fix.

Right now FaqTest seeds its cache through ContentHost.cache and checks navigation with ContentHost.shown. NewsTest does the same, and WebTest, WeatherTest and YoutubeTest check navigation with ContentHost.shown. PoiTest goes through MediaHost.cache, MediaHost.shown and MediaHost.imageRequestsFor/imageRequests. It also overrides startBackend only to call MediaHost.frescoOnHost. These helpers do not depend on content or media specifics, and TestHost already holds the general helpers: launch, tap, texts, waitFor and openFromMore. So I am moving cache, shown and the image-request tracking into TestHost and pointing every test at it. I am not picking one of the two specialised hosts as the owner, because then one test family would import a helper named for the other.

Helpers that really are specific stay where they are, such as ContentHost.launch, holdAfterConfig, views and installDialer, plus MediaHost.view and hold. Dropping PoiTest's override only works if the Fresco setup it did (the image-request tracking depends on it) now happens for every test. WithBackend or TestHost probably needs to do that, and I still need to check it. The tests' assertions stay the same, so these tests themselves show whether the move keeps behaviour intact: FAQ and News still show the cached entry first, and POI still records the expected image requests.